Several preference activities, including the general settings screen, cast the result of findPreference to Preference. The method already returns that type, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. These casts should go, and the screens should behave exactly as before.

In GeneralSettings, batteryLevelPref and autoStopPref are assigned from getPreferenceScreen().findPreference(...) with an explicit (Preference) cast. findPreference already returns Preference, so the cast is an identity conversion that the compiler probably flags as redundant. The CheckBoxPreference casts on the neighbouring lines are different. They narrow the type, which the isChecked() calls need, so they have to stay. I'm only removing the casts whose target is Preference itself.

The same pattern appears in ProfileSettings for profileDisplayPref, startTimePref and endTimePref, and in Settings for the contributor and developer locals. I'm cleaning those up together so the codebase stays consistent, and the remaining files probably need a quick search for the same idiom. Runtime behaviour can't change, because removing an identity cast changes no types. A null return is still a null either way. There's nothing new to test. A clean build with the warning gone is enough, plus a check that each screen still opens and its listeners still fire.